Two problems in the file upload runnable leave callers waiting or showing stale progress. Progress updates that arrive while a delayed update is pending are thrown away, so the final "done" report can be lost and the UI may never reach completion. An older delayed update can also land after a newer one has already gone out. Separately, an upload whose type is neither empty, Video nor Audio starts nothing and reports nothing, so the caller hears no result at all. Throttled progress should always end with the newest values, and an unsupported type should be reported as a failure.

Right now updateProgress has two paths. If more than 1000 ms have passed since lastUpdateTime, it calls the progress callback at once. Otherwise, if updateFlag is clear, it copies the values into requestID, bytesWrite, contentLength and done, sets the flag and posts a message 1000 ms out. Any call that comes while the flag is set and within 1000 ms of lastUpdateTime falls through both branches and is dropped. The handler then delivers whatever snapshot was saved when the delay was scheduled. So a call with isLastOne true that lands in that window disappears. Because the first branch never looks at updateFlag, a call can also go out at once while an older snapshot is still queued, and that older snapshot then arrives after it.

The fix I want keeps the 1000 ms throttle but treats the saved fields as "latest pending values". The immediate path applies only when no delivery is pending and the interval has passed. Every other call overwrites the saved fields, and only the call that finds the flag clear sets it and posts the message. This way at most one message is queued, and it carries the newest values when it fires. I prefer this to sending isLastOne calls straight through. A direct send would still race the queued snapshot and could deliver an older update after the final one.

For the type check, the branch that compares type with the string forms of FileType.Video and FileType.Audio has no fallback. I'll add one that calls this runnable's own onFail with code "-1" and the message "文件类型不支持", so the caller gets a clear failure through the same channel real upload errors use. onFail's signature and how it reaches the caller still need a look, to make sure a null last argument is accepted. The comment above the type check and the comments on the handler and on updateProgress also need to describe the new behaviour.

There are some edge cases. The handler is built without an explicit looper, so it probably runs on the thread that created the runnable. The saved fields may be written from the upload thread while the handler reads them, so a reader could see a mix of old and new values. I'm not changing that here, but it deserves a look. I also need to check whether the handler updates lastUpdateTime. If it doesn't, the next call after a delayed delivery may go out at once, which is acceptable.

A test should fix the documented sequence. A send at t=0, a call at 200 and a call at 500 should produce exactly one delivery at 1200, carrying the 500 values. A call with isLastOne true made while a delivery is pending must be the one delivered. No immediate send may happen while the flag is set. An unknown non-empty type should call onFail exactly once and start no upload.